DifusionMulticast rebuilds the same deserialization filter, the one allowing only corba.* classes, each time a datagram arrives. The filter never changes, so it should be built once and shared by all receptions. Received objects must keep being filtered exactly as they are today.

Right now, each call that receives on the MulticastSocket creates an ObjectInputStream over the datagram bytes. It then calls ObjectInputFilter.Config.createFilter("corba.**;!*") and attaches the new filter before readObject. The pattern string is constant, so parsing it again for every packet is wasted work in a path that runs constantly. It also hides the allowed-classes policy inside the receive logic.

My plan is to hoist the filter into a private static final field, initialised once with the same pattern, and move the comment linking it to DifusionJMS next to it. Reusing one instance should be fine, since a pattern-based filter is probably stateless and can be shared across streams and threads. A per-instance field is possible, but the policy does not depend on the socket or group, so static is the better fit. The catch handling stays the same. A test should still confirm that a corba.* object deserializes and that a class outside the pattern is rejected.